Several screens declare fields and locals whose names are identical to their own class names. Examples are the gallery adapter field named MypageGalleryAdapter, the FeedAdapter fields, an AudioManager field, and HeaderInfo locals named HeaderInfo. Every call on such a name reads like a static call on the type. That makes the code hard to follow, and a newly added static member could quietly resolve to the wrong thing. Rename these to the project's member and local naming conventions so that variables and types are clearly distinct. Screen behavior must stay exactly the same.

In this gallery fragment the adapter field is declared as MypageGalleryAdapter, with the same spelling as its type. It is assigned in the view setup, handed to mRecyclerView.setAdapter, and has notifyDataSetChanged called on it in two places. One is the swipe-refresh runnable that resets FEED_START and clears VideoItemRows. The other is the end of result handling, after the page of items is appended. Inside the getGalleryList task there is also a local HeaderInfo HeaderInfo, used only to fetch the User-Agent string. All of this compiles, because Java lets an expression name shadow the type name. A reader still cannot tell at a glance whether MypageGalleryAdapter.notifyDataSetChanged() is an instance call or a static one.

Other fields here already use the m prefix, such as mRecyclerView and mSwipeRefreshLayout, so I'll rename the adapter field to mMypageGalleryAdapter. The local becomes lower camel case, headerInfo. I considered renaming the classes instead, but that would ripple into every file that uses them for no gain, since only the variable names are wrong. I'm leaving the other irregular names in the file, VideoItemRows, UserAgent and FEED_START, alone for now. They don't collide with a type name, and widening the change would only make it harder to review.

The rename has to catch every reference, including the ones inside the anonymous runnable and the AsyncTask's result handling. A missed one would either fail to compile or, worse, still compile if the class happened to have a matching static member. The same pattern appears in the mypage feed fragment, the main feed activity (FeedAdapter and AudioManager fields), the following-user activity, and probably other screens, so I'll apply the same convention there. I'll grep afterward for any leftover "Type Type =" declarations.

There is no behavior change to test directly. The real check is that the project compiles and that a search finds no remaining instance calls through a type-named variable. Beyond that, a quick smoke test of the gallery is enough: the first load shows two columns, pull-to-refresh empties the grid and reloads from the start, and scrolling to the end appends the next page.